Logging out should end the user's session without wiping other stored settings. Today, logging out seems to reset the first-run flag (isUserFirstTime), so the app may treat the person as a brand-new user and show onboarding again. Logout should clear only the login data and still land on the login screen.

doLogout in BaseActivity calls SharedPrefs.clearSession(). As I read it, that probably clears the whole preferences file, including isUserFirstTime. SplashActivity reads that flag with a default of true, so once it is gone the next launch goes to onboarding instead of login. The fix is to remove only the keys written at login: token, userId, userName, refreshToken and authTokenExpiry. Everything else, including isUserFirstTime, stays. I am not changing clearSession itself, because other callers may depend on a full wipe, and that still needs a look. The intent flags and the start of LoginActivity do not change.

Removing authTokenExpiry matters too. MainActivity reads it with a default of -1, which leaves the refresh interval at 0, so a later login starts clean. SplashActivity sends the user to Main only when both token and userId are non-empty, so removing both is enough for it to route to Login. This is Java code reading SharedPrefs' preferences member directly, so I need to confirm that member is reachable as a field from Java. A test should log out with all keys set. It should then check that the five session keys are absent, that isUserFirstTime keeps its value, and that Splash then opens Login.